Building the per-day event map crashes when a calendar event reaches it without an event id, because the code forces that id to be non-null. Every event should be placed on its days without any risk of a null-assertion crash.

In CalendarEventsManager, each event is turned into CalendarDayEvent entries. A multi-day event gives one piece per day, clipped to that day's bounds. A single-day event goes under e.dateStr. Both paths call e.eventId!!, so a null id throws as soon as grouping starts. The dateStr!! asserts are a separate matter, and I am leaving them as they are.

The cleaner fix is at the type level, not a local guard such as skipping id-less events or substituting a default id. Either the event id becomes non-nullable where events are built, or CalendarDayEvent accepts whatever type eventId has. After that, both call sites pass e.eventId straight through, and the change to the event model or CalendarDayEvent happens in other files. I still need to check every producer of these events so that a null can no longer slip in upstream. If CalendarDayEvent ends up holding a nullable id, I also need to confirm that equality still deduplicates correctly in the dayEvents.contains check. A test should group a multi-day event and a single-day event and check that the pieces are clipped correctly and not duplicated.